The price color in HomeUsAdapter comes from an unclear helper, a_2.b, imported from a.b.g.b. Nobody can tell from the name what it does. The up, down and flat price colors should use the standard support-library way of resolving a color resource, so readers can follow the code.

In getView, HomeUsAdapter computes deltaPrice as stockQuote.nominal minus stockQuote.prvClose. It colors priceView with MarketConfig.selectedIndex when the result is positive and MarketConfig.retryCount when negative. A tie gets R.color.color_white. Every one of those lookups goes through a_2.b(context, id). That name is unclear, but its signature and its use match resolving a color resource id against a context. I'll swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. The three branches and their comparisons stay exactly as they are.

I'll leave the helper itself alone and won't wrap it in a local method. The other adapters (NearSaleAdapter, RecommendRankAdapter, RecommendRobotAdapter2, HomeOneAdapter, HomeThreeAdapter) are getting the same ContextCompat.getColor swap, so this keeps them consistent. A check should confirm that positive, negative and zero deltas still pick the same three resources. It's also worth confirming that the MarketConfig fields really hold color resource ids.